Negative coordinates come back wrong from toDecimal(): a value such as -33:30:0 yields -32.5 instead of -33.5. The minutes and seconds should share the hour's sign, matching how KoordinatenKonverter.berechneStundenMinutenSekunden treats negatives, so that conversions agree.

Right now toDecimal() adds getStunden() to the minute and second fractions. When the hour part is negative, the fractions still count upward. So -1:30:0 becomes -0.5, and the Javadoc even says this on purpose. KoordinatenKonverter.berechneStundenMinutenSekunden treats the hour's sign as the sign of the whole value, so the two give different answers for any negative input with nonzero minutes or seconds. I fix it in toDecimal() itself, not at each caller. I take the absolute value of the hours, add the minute and second fractions, and negate the total when getStunden() is below zero. I rewrite the comment to state the new rule. Positive values come out the same as before.

A value between -1 and 0 probably stores zero hours, so the hour part carries no sign. How the constructors store such a value still needs a look. A test should pin down three cases: new Koordinate(-3.7) gives -3.7, new Koordinate("-33:30:0") gives -33.5, and 12.3768 stays 12.3768, each checked with a small tolerance.